The purchase return screen's bottom fragment, which holds save, confirm, print and delete, is a class called PurchaseReturnFragment2. The name says nothing about what the class does. Its log tag already calls it the action fragment. Rename the class to match its role so that the activity, its docs and the error callback read clearly. Behaviour must stay exactly the same.

PurchaseReturnActivity puts two fragments on screen when there is no saved state. PurchaseReturnTabsFragment goes in purchase_return_container. PurchaseReturnFragment2.newInstance() goes in purchase_return_action_container. The class Javadoc also points readers to PurchaseReturnFragment2 for save, confirm, print and delete. The "2" suffix is unclear. The fragment's own TAG already reads "PurchaseReturnActionFragment", and it sits in the action container, so PurchaseReturnActionFragment is the obvious name. I'm renaming the class and the file rather than adding a subclass or alias, because nothing needs the old name to stay around.

Every reference has to move with the class. That means the import here, the {@link} in the class doc, and the newInstance() call in the transaction. ErrorDialogCallback holds the fragment in a field and takes it in its constructor, so it changes too. I'll search the project for any other uses, such as layouts, other casts, or findFragmentByTag lookups, before I'm done. The fragment is added by container id in the transaction, not by class name, so restoring state from a saved instance probably isn't affected. This is a compile-level change. A build plus a quick check that the action buttons still show and work on the screen should be enough.